When the user swipes to a page in the payment view pager, listeners are told which product was selected after a short delay. If the pager's adapter is replaced in that window, the delayed notification reports an item from the new adapter at the old position, which can be the wrong product. A notification from a stale adapter should simply be dropped.

Right now onPageSelected posts a Runnable with a 400 ms delay, and notifySelected reads PaymentViewPager.this.adapter at the moment the Runnable runs. The existing comment says this is deliberate, because the adapter may be replaced or cleared in between. The d() check covers the cleared case. It does not cover replacement: a new adapter that also passes d() gets its c() cast to BaseProductAdapter and getItem(position) called with a position that came from the old data. The listener then gets the wrong product, or getItem may run out of range.

I'll capture the adapter in onPageSelected, pass it through to notifySelected, and skip the notification unless the field still holds that same instance and d() is true. I'm comparing by reference because a replacement is a new object. I'm choosing this over cancelling pending callbacks with removeCallbacks wherever the adapter is set, because that would mean keeping Runnable references and touching every place that sets the adapter. One edge case remains. If the adapter is null when a page is selected and is still null later, the reference comparison passes and d() is then called on null. I'd like to confirm that the adapter can't be null while pages are selectable. A test should swap the adapter inside the delay and assert that no listener call happens, and should also check that the normal path still notifies with the right item.